Logging in this dispatcher goes through classes with unclear names: an unnamed level holder, an unnamed logger with one-letter methods, and a level enum from an unrelated package. This makes it hard to tell what gets logged and at which level. The dispatcher should use the same named log level, level setting and logger as the rest of the purchases code, with no change in what gets logged or when.

Right now, a malformed API source URL produces a warning only when `r7.n_2.a.compareTo(h7.v0_2.WARN) <= 0`. The message goes through `r7.h0_2.a.c` with a `[Purchases] - ` prefix built by `t3_2.j`. The source is then removed with `apiSources.e` and the loop continues. When an IAM token refresh hits an `IOException` or `JSONException`, the code calls `r7.h0_2.a.e` with the message and the exception, and then `y7.s0_2(r7.h0_2.s(e))`. None of these names say what they are, and other files are already moving to `LogLevel`, `LogConfig.level` and `LogRegistry.logger`. I'm making the same swap here so there is one logging path instead of two.

This is a rename, not a change in behaviour. The threshold check keeps `<= 0` against WARN. The prefix is still built by `t3_2.j`, now given `LogLevel.WARN`. The error calls stay unconditional. The one-letter methods become `warn` and `error`. I'm leaving `y7.s0_2(r7.h0_2.s(e))` alone because it reports the failure rather than logging it. That also means `r7.h0_2` is still referenced, so I can't drop it entirely yet. I also still need to check that `LogRegistry.logger` offers `warn` and `error` with matching arguments, including the nullable throwable.

A test should cover both sides of the level check. With the level above WARN, a malformed URL logs nothing. With the level at WARN or below, it logs exactly one prefixed warning. In both cases the source should be removed. A failed token refresh should log the error with its exception attached.